The tab activity keeps its per-tab fragments in a field named fragments2. The name tells a reader nothing about what the list holds or why it has a "2". Give it a name that says it holds the fragments behind each tab, and update every user.

Right now CourseMainActivity's createPagerAdapter clears the protected fragments2 list inherited from CourseTabBarActivity. It then adds the home and more-apps tabs and passes the list to YPYFragmentPagerAdapter. The base class reads the same list in several places: its size for the offscreen page limit, and by tab position for the restored topIndex, activateFirstFragment, the tab selected and unselected listeners, and hasBackHandlingFragment. The tests reach into it too, through main.fragments2.get(...). I'm renaming it to tabFragments rather than adding a getter or wrapper. It is a plain field rename, so behaviour stays exactly the same, and existing test access keeps working with only the name swapped.

The declaration and every use have to change in the same change, or the build breaks. That covers the base class, this subclass, and MainScreenTest and CourseListRulesTest. Comments that mention fragments2 in the base class should also say tabFragments. Other subclasses of CourseTabBarActivity probably use the field as well and still need a search. No new test is needed. The existing tests that get tab 0's view through the field confirm that the list is still filled in tab order.